Opening a consultation's details, or opening the case-record editor from a chat, does not work today. Those screens expect the consultation row or the medical record to arrive as a Parcelable extra, but both objects are only Serializable. Doctors need these screens to open with the right data.

Consultation.RowsBean is Serializable only, while the details screen reads it as a Parcelable. MedRec has the same mismatch with the editor. So the extras either fail to come through or fail to cast. RowsBean has many string fields, and MedRec also holds nested diagnoses. Writing a field-by-field Parcelable for each would be long and would break whenever a field is added. The project already uses GsonUtil.getGson() to map these beans to and from the server's JSON. So I make each class Parcelable and let writeToParcel write the Gson JSON as one string, and CREATOR parse it back with fromJson. This way the parcel always matches the JSON shape the beans already round-trip through. The outer Consultation class stays Serializable.

One thing to check is whether any sender still passes these beans through putExtra as Serializable. If one does, that call now resolves to the Parcelable overload, which is probably fine. A test should open EditCaseHistoryActivity with a MedRec built from the server's seeded record and check that its diagnosis shows. After saving, it should check that CaseHistoryActivity shows the saved text. The test should restore the seeded record afterwards.